The translation result comes back cut short whenever the translated text contains characters like & or <. Only the last piece of the text is returned, not the whole translation. The task is to make the full translated text come back intact.

Right now the anonymous DefaultHandler in TranslateTask3 sets ret to a new String on every characters() call. That means each call throws away the one before it. A SAX parser may split one text node into several characters() callbacks, usually around entity references such as &amp; or &lt;. So a translation containing those ends up as whatever came after the last split. The fix is to append each chunk to a StringBuilder held by the handler and update ret from it.

I considered building the string in endElement instead, but updating ret inside characters() keeps ret's existing meaning and needs no new callback. Because the builder is never reset, text from every element is joined together. That is probably fine if the response has a single text node, but I should check the response shape. A test should feed XML with &amp; inside the text and check that the whole string comes back.